In RacingView, the private method that reads saved per-car upgrade stats is named loadCarStats2, although there is no other loader it could be a second version of. Its pair is saveCarStats. The name should match saveCarStats so the save/load pair is easy to find and the "2" no longer suggests an older loader exists.

RacingView's constructor calls loadCarStats2 after car data and the save game are loaded, since it looks cars up by model and id. The writer is saveCarStats, and its Javadoc says loadCarStats2 reads the data back by car id. The "2" suffix is unclear. In this class it only makes the loader look like a replacement for something else, and it breaks the obvious symmetry with saveCarStats. The fix is a plain rename to loadCarStats. I am not adding a wrapper or alias.

The method is private, so only callers inside RacingView need updating: the one call in the constructor. Two comments also use the old name and must change with it, the constructor's start-up order Javadoc and the layout note on saveCarStats. Before renaming, I still need to check that RacingView has no other method already called loadCarStats. Behaviour does not change, including the ordering and the stream-alignment handling. A test, if any, only needs to confirm that stats saved by saveCarStats still load back by car id after start-up.